In TextFieldComposable, the `$leadingIcon` field and the matching constructor parameter are typed as `tc3`, which tells a reader nothing about what the value is. Give them a descriptive type name so the text field code can be read and maintained without guessing.

TextFieldComposable stores `$leadingIcon` as a `tc3` and takes a `tc3 tc3Var` constructor argument. That type name says nothing about the value. Nearby code is moving in the same direction: `ve1` becomes `ComposerBase`, and `yd1` becomes `AnyFunction2`. I am giving `tc3` its descriptive name, `InsetsPaddingValues`, in this file too. The parameter name `tc3Var` can stay, since only the type matters for callers. Changing it would just widen the edit. Behaviour does not change, because the field is still assigned straight from the argument.

The rename has to reach every other place that refers to `tc3`. That includes the type's own declaration and any callers that build TextFieldComposable. I still need to check that each of those now uses the new name, or the code will not compile. No runtime test is needed for this. The thing to confirm is that the project builds and the text field renders as before.